The tips screen and the order-rating screen are wired to the wrong use cases. Sending a courier tip runs the order-rating request, and rating an order runs the tip request. Each screen should reach the request it is meant for, with matching result and parameters.

Right now `ScoreOrderUseCase` does the rating work. It calls `repository.modifyOrder` with an order id, a list of `RatingProduct` and an `Order.OrderScore`, returns an `Order`, and refreshes the user through `UserApi.isUserVerified()` on success. The tip submission sits in `OrderRatingUseCase`: `submitTip` with stars, order id, comment and a `Session?`, returning `TipsResult`. The tips presenter, however, takes a `ScoreOrderUseCase` and expects a `TipsResult` with a `paymentUrl`. The redesigned rating presenter takes an `OrderRatingUseCase` and expects an `Order`. So the two bodies are swapped.

I could change both presenters to use the other class instead. But the class names already read the way those callers use them, so I move the bodies. `ScoreOrderUseCase` loses the `UserApi` dependency, the `refreshUser` side effect and the `Order` imports, and gains the tip `Params`. `OrderRatingUseCase` takes on the opposite. Dependency injection for both constructors has to change to match. I also need to look at the positional arguments the tips presenter passes to the new `Params`. A test should check that each use case calls the right `OrderApi` method with its fields, and that only the rating path triggers `isUserVerified`.